When one finger is already resting on the play view and a second finger grabs the on-screen joystick, dragging the stick does not steer. A move event carries every finger on the screen, and the joystick reads the first one instead of its own, so its direction comes out wrong. The joystick should follow only the finger that grabbed it, however many other fingers are down. This matters for normal play, where one hand holds the stick while the other presses buttons.

VirtualJoystick.onTouch takes the pointer index from getActionIndex for every action. That is right for DOWN, POINTER_DOWN and the UP actions. For ACTION_MOVE, though, the action index is not tied to any particular finger, so with a second finger on the stick it reads the first finger's coordinates. The fix is to look the stored touchId up with findPointerIndex on MOVE, and to keep the action index only when that id is not in the event. I'm choosing that over a loop over every pointer because the joystick already remembers its touchId. GameButtons has related trouble: it takes the screen centre from the device's motion range rather than from the view's size, and a finger lifting on the left half never releases its button. So it gets a centre set in setPosition, skips only down actions on the left half, and clears its ids on CANCEL.

The test has to reproduce two real pointers. A helper builds two-pointer MotionEvents with ids 0 and 1. The first finger sits near the top centre, where it probably stays clear of the stick and the buttons, and the second comes down at the stick base. After that down, joystick.active should be true. A move of 80 px to the right on only the second finger should then give a dirX of 1.